The logistics tracking list shows each event's date with an AM/PM marker but a 24-hour hour, so afternoon entries read like "PM 15:30:00". The marker and the hour contradict each other and confuse users. Times should read as consistent 12-hour clock values.

In the logistics list adapter, the date cell is built by passing the bean's time to DateUtils.formatDate with the pattern "yyyy-MM-dd a" joined to "HH:mm:ss". In SimpleDateFormat-style patterns, "a" is the AM/PM marker and "HH" is the 0–23 hour. Using both gives redundant and odd output in the afternoon, where the marker sits beside a value such as 15. The fix is to use "hh", the 1–12 hour, which is what the AM/PM marker expects. The other option would be to drop "a" and keep 24-hour time. The marker is placed deliberately before the hour, though, so I keep the 12-hour intent and change only the hour letter. I also update the comment above it so it spells out the new joined pattern.

Edge cases: midnight formats as 12 AM and noon as 12 PM, not 00. Minutes and seconds don't change, and the empty-date branch still yields "". A test should format a known afternoon timestamp, a midnight one, and a noon one, and check the hour values 03/12/12 alongside the correct marker.